Click handlers such as LaunchOnSubmit start coroutines through the synthetic default-argument bridge with a bitmask. This is hard to read and fragile against library changes. Every handler should call the public launch builder directly, with the default context and start mode spelled out, while keeping the same fire-and-forget behaviour.

Today invoke builds a fresh OfflineModeCardSuspendLambda from props and passes it to BuildersKt.launch$default. It passes null for context and start, and 3 as a mask so both defaults apply. Each click starts its own coroutine and returns Unit at once. The mask makes the real intent hard to see, and it depends on the exact shape of the generated helper. One sibling caller in another file even passes a trailing extra null, and one passes nulls plus a mask to plain launch. So I want one explicit form everywhere.

Mask 3 means the defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to launch and import both. Behaviour should stay the same: the scope's own context applies and the block is dispatched eagerly. The same edit goes into the other launch-bridge callers. A test should confirm that two invokes start two independent jobs in the scope and that invoke returns before the block finishes.